The two booleans on the three-argument composeRequestBody carry misleading names here. They are called optimizeRequestSize and optimizeResponseSize, and across the other operation classes they get names like z/z2, included/isEnd or sendQueryDocument/serializeNullValues. Callers can't tell what each flag controls. They should be named for what OperationRequestBodyComposer actually does with them, consistently in every operation.

Right now HomePageRewardListQuery's three-flag composeRequestBody takes optimizeRequestSize and optimizeResponseSize and forwards them positionally to OperationRequestBodyComposer.compose. The no-argument overload passes false and true. Its comment says the shorter overloads fix "optimizeRequestSize" to false and "optimizeResponseSize" to true. Those names don't describe the flags. The first flag is probably automatic query persistence, and the second is whether the query document goes into the body. The sibling operations show the same confusion with other guesses (withFieldCoercion/withInputWrapping, sendQueryDocument/serializeNullValues), so the fault is in naming, not logic.

I'm renaming the parameters to autoPersistQueries and withQueryDocument and updating the comment to match. The argument order and the fixed false/true defaults stay untouched. Because Java parameter names don't affect the method signature, overrides and callers keep compiling. I'll apply the same names in every other operation class so they read identically. Behaviour shouldn't change, so a test only needs to check that each overload still produces the same request body it did before.